JSON serialization and deserialization in MeJson depend on the platform's default charset. On a device whose default is not UTF-8, non-ASCII keys and values (for example Chinese keys like "代號") break or come back garbled, and short two-byte characters are decoded wrongly. The output should be UTF-8 throughout, so data round-trips identically on any platform.

Right now encodeJsonString calls text.getBytes() and the key writer uses (key+":").getBytes(), so both take the default charset. On the read side, the key reader returns bao.toString(), which also uses the default. The value reader decodes as UTF-8 only when bao.size() > 2 and falls back to bao.toString() otherwise. The comment assumes anything under three bytes has no Chinese in it. That mixes charsets. Values are decoded as UTF-8 but were encoded with the default, so on a non-UTF-8 platform they come back wrong. A two-byte UTF-8 character also skips the UTF-8 branch and goes through the default charset.

I'll pass "UTF-8" explicitly at every encode point and decode keys with new String(bao.toByteArray(), "UTF-8"). I'll lower the threshold to bao.size() > 1, so only an empty value or a single byte takes the bao.toString() path. A single byte on that path is probably always ASCII, and decoding it either way gives the same character. I'm keeping that fast path rather than removing it. The ASCII-only writes such as "," don't need changing. The round-trip test should include a non-ASCII key like "代號" with a value. A short two-byte character value would also be worth testing.